The expandable list adapters and the presenter that builds their data all use the bare numbers 1000, 1001 and 1003 for row kinds: group header, child row and parent header placeholder. The meaning lives only in comments that are repeated file to file, so a typo or drift can break rendering silently. I want every place that produces or checks these row kinds to use one shared, named definition. Behaviour should stay exactly the same.

Right now the select-people adapter switches on viewType in onCreateViewHolder over the literals 1000, 1001 and 1003. They inflate the group title, the attendance person row and the filter-tab placeholder. Its onBindViewHolder switches over 1000 and 1001 to bind WordViewHolder and ContactsViewHolder. The same literals also appear in ForeManStatisticsAdapter, ContactsAdapater (including isGroupBottomItem and the section lookup), ChatNewGroupAdapter's isPinnedPosition, and the presenter that builds AttendanceWorkerTodayBean items. Nothing ties the producer to the consumers, so a mismatch would probably just yield a null holder or an unbound row. I'm referring every site to named constants on ExpandableBaseRecyclerAdapter: TYPE_GROUP_HEADER, TYPE_CHILD and TYPE_PARENT_HEADER.

I'm putting them on the base adapter rather than in a separate constants class or an enum. That base class is probably where getItemViewType derives the type from the bean, so it's the natural owner. The names also have to be compile-time constants, because they are used as case labels. An enum would force changes to the bean constructor and to getItemViewType, which is more than a rename needs. The values must stay exactly 1000, 1001 and 1003, and 1002 stays unnamed. Any adapter or bean I haven't touched that still uses the raw numbers will keep working, but it still needs a sweep. A test should check that the constants equal the old numbers, and that each adapter still creates and binds the right holder type for each.